The local remote-settings data source hands callers its own remote competition model when they ask for the cached competitions. Callers such as the competition lookup by key work with the shared Competition type, so they need to get that type back directly, without any conversion or null handling.

Today getCachedCompetitions in RSLocalDataSource returns a List<RemoteSettingsCompetitionModel> built from competitions.competitions.values. Because of that, the key lookup in CompetitionGetterHelperImpl goes through a different accessor, getCompetitions. It also guards relevancyCompetitionCodes with "?: listOf()" and treats the key as nullable. I want the cached list to carry the common Competition type, so the helper can call getCachedCompetitions and test both the lower-case and upper-case key straight against the codes. I am changing only the declared return type and importing Competition. I am not adding a mapping step here, so the values of the competitions property probably already hold Competition, or must be made to. I still need to check that.

Other code has to follow. The helper's overrides now take non-null String ids, codes and keys. Any other caller of getCachedCompetitions that relies on RemoteSettingsCompetitionModel fields needs a look. A test should pin down that getCachedCompetitions returns the map's values. It should also check three things about getCompetitionByKey: it matches a key whose all-lower or all-upper form is among a competition's codes, it never matches a mixed-case code, and it falls back to the selected competition when nothing matches.